The alarm wait helper carries code that does nothing useful and misleads readers. A set of fixed per-type request codes, and a helper that maps wait types to them, sit unused. Also, the method that requests a wait alarm looks up an existing wait of the same type and would log a warning, yet waits are keyed by their own number, so the lookup never finds one. Either way a new wait object comes back. I want this dead logic gone so the class plainly says what it does: every request yields a fresh, independently numbered wait. Behaviour must not change.

Right now `requestWaitAlarm` calls `getWaitObject(waitType)`. If that returns something and the type is not `WAIT_TYPE_SOCKET_CREATE`, it logs a "same wait already exists" message and returns `new WaitObject(waitType)`. Otherwise it also returns `new WaitObject(waitType)`. Both paths end the same way. The method's own comment admits that waits are stored by number, not by type, so a lookup by type finds nothing and the log never fires. That makes the branch noise, and it suggests a duplicate check that does not exist. Separately, the inner class has `getRequestCode`, which maps the five known wait types to fixed codes and falls back to `mWaitNumber`. It relies on five private constants that nothing else seems to use.

I plan to make `requestWaitAlarm` simply return a new `WaitObject` and to reword its comment to state the real contract: each wait is keyed by its own number, so waits of one type never collide. I am not going to rework the lookup into a real per-type check, because that would change behaviour, and the point here is clarity. I will drop `getRequestCode` and the `INTENT_PARAM_REQUEST_CODE_*` constants. One point needs care. The default branch of `getRequestCode` increments `mWaitNumber`, so before deleting it I have to confirm that nothing in the class calls it. If something did, wait numbering would shift. `getWaitObject` and `mWaitNumber` probably still have other users, so they stay. I also need to check that no intent or receiver code reads those request-code constants.

A test should pin down that two calls to `requestWaitAlarm` with the same type return distinct objects with distinct sequence numbers. It should also check that requests of known types such as `WAIT_TYPE_SOCKET_CREATE`, `WAIT_TYPE_TOKEN` and `WAIT_TYPE_PING_SEND` number consecutively, as they did before the cleanup.